The boss code uses misleading names. A field called `bossName` actually holds the JSON string of behavior weights, and `createAttack` actually builds the boss's entrance sequence. This makes the boss logic easy to misread. Rename both so the names describe what they do, with no change in behavior.

In `Boss`, the field `bossName` is filled in `initFromDef` from `GameConfig.getBehaviorBoss`. `BehaviorBoss` then parses it as a JSON object of behavior names to weights, or falls back to the default pair when it is empty. The abstract `createAttack(int id)` is only called from `LevelController` to build the `entrance` action. In `BehaviorBoss` it walks to the centre x, plays the attack animation and returns to idle, and its own doc comment already calls it the entrance. Neither name matches its role, so I am renaming the field to `behaviorWeights` and the method to `createEntrance(int centerX)`, using the parameter name the subclass already uses.

This is a pure rename. The `isEmpty` fallback and the parsing stay exactly as they are. Every other `Boss` subclass that overrides `createAttack` probably needs the same rename, and I still need to check for those. A compile-level check is enough as a test: a behavior boss should still load its weights and run the same entrance.